Adding a photo to a new post redraws the whole photo grid instead of just placing the new picture next to the add button, so existing cells lose their state and flicker. Only the picked photo should be inserted, right after the add cell.

When `onPhotoPicked` runs in the publish screen, the adapter behind `rv_list` probably gets a full data-set change. The other cells are still valid, so that forces every cell to rebind and drops any item animation. The same pattern likely appears in the paged lists, where a further page should show up as rows appended after the first page rather than a refreshed list. The fix is to notify the adapter of a ranged insert at the exact position the new photo takes. A broad refresh that merely yields the right item count would not be enough.

The add cell sits first in the grid, so the new photo belongs at position 1 with a count of 1. I want the test to record the adapter's insert notifications through `Screens.inserted` on `rv_list`, subscribed before the pick. It should then assert exactly "[1+1]". That catches both a fallback to a full refresh and an off-by-one that puts the photo before the add cell. The rest of the publish flow still has to send the title, content and reward as before, so the test keeps its existing assertions.